The launcher interface has accessors whose names do not match what they return. The one used to bound page loops is called a "current index", yet callers treat it as the last page number. Names should describe actual behavior so page-iteration code reads correctly.

The item-lookup helpers in Launching work the same way. One checks the dock, then walks pages 1 through launcher.getCurrentIndex() inclusive to find the page holding an item. The other walks index 0 (the dock) through the same bound to find an item by title. Reading those loops, you would think they stop at whichever page is showing. In fact the value is used as the page count everywhere: Start.describe, the jiggle-mode resets, and ModeChangeReceiver's "exactly one page" check all rely on it that way. So the problem is the name, not the loops.

I am renaming the interface methods to say what they do, getCurrentIndex to countPages among them. I am not redesigning the loops, because every caller's bounds already match. The work is mechanical: update each caller, including these helpers. Behavior must stay the same, so a test should confirm that both helpers still find items on the last page and in the dock.